On the article detail page, the bottom comment bar does nothing. Tapping its text opens no comment input. Its share and go-to-comments buttons have no effect. The article's comments never appear below it, so readers cannot see or join the discussion.

What is wanted: once the page has the article, the bar works. Its text opens the comment input, and its buttons share and jump to the comments. Once the article's info arrives, the comment list appears under the article, with an empty-state message when there are none. A comment the reader posts then shows up in that list.

Right now the fragment wires up three helpers when it has an article model: the web view, the action bar and the related-articles section. When the article-info request finishes, success updates related articles and the action bar. The fallback path falls both back, and failure only tells the related section. Nothing touches the comment bar or the comment container, so the bar's views sit there inert and no comment list is ever attached.

There is already a comment bar delegate, ArticleCommentBarDelegate. It knows how to set click listeners on comment_bar_text, comment_bar_share_btn and comment_bar_goto_comment_btn. On update it creates a comment presenter bound to the article and adds the comment list fragment into comment_container. Its fallback hides the like button. The missing piece is that the fragment never owns or drives it. So I'll hold one instance next to the other delegates and call it at the same points the action bar is handled, rather than inlining its logic here. That keeps the fragment a thin coordinator, matching how the related and action bar delegates are used. Its package and imports need to line up with where it now lives, and probably its calls into the comment navigator still need checking against the current names.

The timing follows the article's lifecycle. The click listeners go on as soon as the view is created with a model, so the bar is usable before the info arrives. The comment list only gets attached once the info comes back successfully, because the list depends on the article's info. On the fallback branch I call the delegate's fallback next to the action bar's. On failure I notify it alongside the related section, inside the existing articleModel?.let. I'm also giving the fragment small wrappers, initCommentBar, updateCommentBar and a fallBackActionBar that reinitialises the action bar from the article alone, each with a short doc comment.

Edge cases: the delegate marks the list as shown only when a fragment was actually created. So a null from the navigator lets a later update retry, and repeated updates don't add a second list. The fallback leaves the share and go-to-comment buttons in whatever state the action bar fallback sets. The helpers added elsewhere for repost detection and comment permission are there if the bar needs to react to them, but this fragment doesn't consult them yet.

The test should open a real article page and report a web view height through the JS bridge. It then waits for comment_list_tip to show the empty-comments string. Next it taps comment_bar_text, types into the input fragment's et_comment and presses send. Finally it checks that comment_list ends up with exactly one item whose content reads the posted text. That pins the whole chain: bar wiring, list attachment after the info arrives, and posting.